In StudentDetailsPres, the field holding the OrderRecModel is named robOrder, the same name as the presenter's public robOrder() method and the model call it makes. The line robOrder.robOrder(...) is hard to read. The field should be named after the model so readers can tell the model from the action.

The presenter builds a StudentDetailsModel and an OrderRecModel in init(). It stores the OrderRecModel in a field called robOrder. The public method robOrder() shows progress, then calls robOrder.robOrder with buildRobParams() and a listener. Field, method and model call all share one name, so a reader has to stop to work out which is which. This is part of a wider naming cleanup. Elsewhere the misspelled getEvaluteConetnt is being fixed, and vague names such as s and orderFragmentOne are being replaced.

I rename only the field, to orderRecModel, so it matches the field model and its type. I keep the public method robOrder() and the model method robOrder as they are. Callers of those are probably views or other classes, and renaming them would spread the change further. The field is private, so every use of it is in this class: the declaration, the assignment in init(), and the call in robOrder(). Behaviour does not change. A compile and an existing smoke test of the rob-order flow are enough to check it.